The client-manager fetch in ClientManagerRemoteDataSource swallows every throwable, coroutine cancellation included, and turns it into a -1 error result. It also computes the stack trace and then throws it away unlogged. Cancellation should propagate so structured concurrency works. Genuine failures should still come back as error results, and they should actually be logged.

Right now the fetch wraps the withContext(Dispatchers.IO) block in a try that catches Throwable. It calls Log.getStackTraceString(throwable), discards the string, and returns APIResult.error with responseCode -1. Two things are wrong with that. When the calling scope is cancelled, the CancellationException gets caught and becomes an ordinary error result, so the caller keeps running as if a network failure happened. And real failures, such as the missing OAuth token hitting the !!, leave no trace in the logs.

I want to keep the single Throwable catch so the error-result contract stays intact, and rethrow only when the throwable is a kotlinx.coroutines CancellationException. Putting a separate catch clause ahead of the existing one would work too, but an early rethrow is compact. I'll also pass the stack trace to Log.e and update the comment to say cancellation is excepted. Tests should check that cancelling the calling job propagates cancellation rather than returning an error, and that an exception thrown inside still yields code -1.